The Advent and Full long-TLE providers currently share one app-state storage. As a result, one mode's saved progress and state can overwrite or leak into the other's. Each mode needs its own isolated persisted state so that Advent and Full progress stay independent.

In TleProviderModule, both LongTleProvider factories take an unqualified JsonStorage<LongTleProvider.LongTleAppState>. The comment even says the two share one JsonStorage binding for their app state. The Advent provider passes TleCategory.Advent and the Full one uses TleConfig, yet both write to the same store. Whichever writes last wins, so the state of the two modes bleeds together. TleManager also injects two bare LongTleProvider parameters, which probably only works through some ambiguous or ordered binding.

I'll qualify each storage parameter, @AdventTleRemoteStateStorage for Advent and @FullTleRemoteStateStorage for Full. I'll also update the comment to say each mode reads its own storage. Two bindings have to exist that give distinct JsonStorage instances, probably with different keys or files, and those still need to be written or checked. TleManager gets @FullTleProvider and @AdventProvider on its constructor parameters, so the providers themselves are provided under those qualifiers. I'd rather use qualifiers than merge the state into one keyed structure, because the providers already know nothing about each other. Users upgrading may lose the old shared state unless one of the new keys reuses the old location, and that should be decided. A test should show that writing Advent state leaves Full state untouched, and the reverse.